The two subscribers used by the QR-scan login confirmation screen have misleading names. The one handling the initial QR request on page open is called "LoginSuccess…", and the one handling the user's confirm is called "LoginResult…". Neither name says which request it serves, so readers mix them up. The names should match the QR request and the QR confirm step.

Today `LoginScanSuccessActivity` fires `RequestService.loignQrRequest` from `findTitleViews()` as soon as the page opens, with a `LoginSuccessSubscriber`. That is before the user has confirmed anything, so "success" is wrong. When the user confirms, it shows loading and calls `loginQrConfirmRequest` with a `LoginResultSubscriber`, a name that doesn't say it belongs to the confirm step. Both subscribers take the activity as host and keep it in a field. Their behaviour is fine; only the names are the problem. I'll rename them after the two requests they serve: one for the QR request, one for the QR confirm.

This is a pure rename. Class names and constructors change in the subscriber files, and this activity's imports and the two `new` expressions must follow. The calls, their arguments, `scanCode`, and the `showLoading()` before confirm stay as they are. I'm not touching the `loignQrRequest` typo, since it lives in `RequestService` and renaming it belongs to a separate change. I still need to search the project for any other references to the old class names. A test only needs to confirm it compiles and that each request still reaches the matching subscriber.